The PDF outline's /Count entry is written as the number of top-level children only. Nested bookmarks are left out of the count. Viewers rely on /Count to know how many open outline items exist, so the value should include every visible item at every depth.

Right now the outline writer emits /First and /Last from the children list, then writes /Count as children.size(). After that it links each child's previous and next pointers. Each Item holds its own children list, so an outline with nested entries under-reports its total. The PDF outline dictionary's /Count is meant to be the total number of visible items, and all items are treated as open here. A flat size therefore only works when nothing is nested.

I'll add a small recursive static helper that starts with the list size and adds the count for each child's children, and I'll use it for the root /Count. I'm choosing recursion over keeping a running counter in Item because it keeps the tree the single source of truth. Depth is bounded by how people nest bookmarks, so stack depth isn't a concern. Whether each Item writes its own /Count for its subtree still needs a look, and it probably should use the same helper. A test should build a two- or three-level outline and check that the root /Count equals the total number of items.